The adapters load goods thumbnails through Glide using single-letter names such as g.b(context).a(url).h().a(). Nobody can tell from reading them what they do. They should use Glide's normal readable API and keep the same behaviour: bitmap, center-cropped, with the default-photo placeholder where one is used.

In MachiningAdapter, getView loads each goods thumbnail with a chain of cryptic calls on a class imported as com.bumptech.glide.g. Other adapters and the parameter dialog use the same chain. The sequence lines up with Glide's usual request builder: with(context), load(url), asBitmap(), centerCrop(), placeholder(drawable), into(view). I read it that way because the chains without a drawable argument end in a single call that takes only the ImageView. The meaning of each letter is still an inference, so I need to confirm that the readable names actually resolve against the Glide artifact in the build.

I'm mapping each call one-to-one rather than restyling the images. That keeps the behaviour identical: the same placeholder where there was one, none where there wasn't, and center cropping everywhere. The import changes to com.bumptech.glide.Glide. ParameterDialog already imports Glide and only needs its tail calls renamed. For verification, a row with a null or empty thumb URL should still show icon_default_photo, and recycled rows should still get their image replaced.